Shared links for recommended items break when the item's own URL contains characters like "&", "?", "=" or "#". The item URL is placed raw into the share link's query string, so the recipient's link is truncated or misparsed and opens the wrong content. Shares of URL and contest items should carry the item's full URL intact so they open correctly.

In ShareVodPresenter, the share query is built by string concatenation. If the item has no media type, or the type is "url" or "contest", the value of staffRecommendItemResponse.getUrl() goes straight after "url=". Whenever that value has its own query string, its "&" and "=" become extra parameters of the outer link. A "#" would end the query early. For contest shares this also clashes with the "&id=" and "&cpid=" that follow, so the receiver can read the wrong id. The fix is to percent-encode the URL value with Uri.encode before concatenating. It escapes reserved characters other than "!", "'", "(", ")" and "*", and leaves the unreserved ones alone. That fits the current approach better than rebuilding everything with Uri.Builder.

The vod, tv and live branches only use ids and cpids, so I leave them as they are. A null URL probably comes out as "null" in the link as before, since Uri.encode returns null and concatenation prints it, but it is worth a check. I should also check that the code reading this link decodes the parameter rather than reading the raw string. Standard query-parameter parsing does decode it. A test should share a URL containing "&", "=" and "#" and assert that the parsed url parameter equals the original.